The feedback list screen builds its JSON request body with unclear classes (`e.b0`, `e.v`) and calls like `v.c(...)` instead of the real OkHttp API. It is hard to read and probably doesn't compile against the OkHttp library. It should use the ordinary OkHttp request-body and media-type types, matching the other network screens.

Right now `FeedbackListActivity` imports `e.b0` and `e.v`. It builds the request for `HomeApi.getFeedbackList` with `b0.create(v.c("application/json; charset=utf-8"), requestJson.toString())`. Those names say nothing about what they are. Given how they are used, `b0` is almost certainly OkHttp's `RequestBody` and `v.c` is `MediaType.parse`. Retrofit's `getFeedbackList` probably declares a `RequestBody` parameter. So I switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and call `MediaType.parse`. Nothing else changes: the content-type string, the JSON body, the `HomeApi` call and the callback.

I could have left the odd types behind an alias, but the same pattern appears in the friend list, feedback detail, role search, letter and WeChat screens. Those are getting the same rewrite, including places that already import `RequestBody` but still call `MediaType.c`. I'll still check that no `e.*` or `.c(` usages remain anywhere. A build is the real test here. A quick request test could also confirm that the body sent for the feedback list has the content type `application/json; charset=utf-8`.